GetOrdersUseCase_Factory and its sibling order use-case factories are typed against `c9.a_2`, a provider type whose name is unclear. They should be typed against the standard `javax.inject.Provider`, so they read plainly and fit with the rest of the injection wiring.

GetOrdersUseCase_Factory implements `c9.a_2`. It holds an `a_2<OrdersRepository>` and accepts one in both its constructor and its static `create`. Its `get` builds a GetOrdersUseCase from `repositoryProvider.get()`. The logic is fine. The problem is the type name: `a_2` says nothing about what it is, and callers must import it to pass a provider in. I am switching the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The body of `get` and the lazy behaviour stay as they are.

The same change has to be made consistently to the Cancel, Check, Create, GetById, GetCurrentFood and Rate factories. It also covers the module-based GetOrderByIdUseCaseFactory, where the `u7.b_2.c` null check becomes `Preconditions.checkNotNull`. Anything that builds these factories by passing an `a_2` still needs a look. A compile of the injection graph is the key check, plus a test that `get` still asks the provider for a fresh repository on each call.